The rule tests for the app's screens cover jobs 5 to 9 only: menu selection, links, dates, events and the month grid. The rules behind offers and the directory are not pinned down at unit level. These rules decide how an offer's two-part title reads, and how companies and people are grouped by first letter. A regression would only show up through full screen runs on sample data. I want unit tests for these rules. A title with only its first part should read cleanly. The displayed title should be upper case with its first part in bold. Letter grouping should ignore case and put names that start with a digit under "#", ahead of the letters.

ScreenRulesTest currently exercises the plain rules under the first screens without driving the activity: MenuAdapter selection, link handling, dates, the events Day type and the MonthAdapter grid, ending with the month rolling over into January 2027. Its class comment says it covers jobs 5 to 9. The offers and directory screens also depend on small rules that can be checked this way: OffersResult.OfferTranslation builds its title from titlePart1 and titlePart2, Utils.CharComparator orders the section letters, and CompanyByLetterAdapter and PersonByLetterAdapter group members and people under those letters. Nothing at this level checks them, so I'll extend this class and update its comment to say jobs 5 to 12, offer titles and the directory by letter.

I prefer this to relying only on screen-level tests. Screen tests run against the backend stub's sample data, which probably doesn't contain awkward names like a lowercase company or one starting with a digit. They also can't easily show where a bold span ends. Here I can build the inputs by hand and hit exactly the edges I care about, while the screen tests keep checking the flow through a started app.

For titles, the edge I want is a missing second part. With only titlePart1 set to "Naval", title() must return "Naval" with no trailing space or "null". Once titlePart2 is "systems", it must be "Naval systems". titleSpanned() is what the header shows, so I cast it to Spanned and assert three things: the text is "NAVAL SYSTEMS", the first StyleSpan is Typeface.BOLD, and that span ends at 5, the length of the first part. That pins the upper-casing and the bold boundary together, so a change that bolds the whole title or shifts the span would fail.

For the letters, I check CharComparator directly. '#' sorts before 'A'. 'b' sorts after '#'. 'a' and 'A' compare equal. 'a' comes before 'B', so case is ignored in ordering as well as equality. Then I feed both adapters the names "acme", "3D", "Apple" and "Bravo", once as MemberComplete names and once as Person last names. Each adapter should produce three groups: '#', A and B. The first company group's key must be '#', and the second group must hold two entries, since "acme" and "Apple" merge despite case.

The two adapters expose groups differently. CompanyByLetterAdapter's getItem returns a Map.Entry of letter to list, while PersonByLetterAdapter's getItem returns the list itself. So I cast accordingly and suppress the unchecked warnings on that test. For people I assert that the second group is exactly people 0 and 2, which also pins that input order survives inside a group. I construct both adapters with a null context. That should be fine as long as getCount and getItem don't touch it, and I won't call getView here.

The new imports are Typeface, Spanned and StyleSpan for the span checks, the two by-letter adapters, DirectoryResult, OffersResult and Map. Nothing else in this class needs to change. The existing tests stay as they are.